Installs created at database version 1 never get the new property-type codes. Show room, Stanza, Terratetto, Viareggina, Casa semi indipendente and Bifamiliare must end up with the same codes as a fresh install, or listings point at the wrong types.

Today `onUpgrade` only renumbers the types when `oldVersion<1`. A version-1 database never meets that test, so the renumbering is dead code. The step also has an ordering fault. `updateTipologia` appears to take the new code first and the old code last, and it probably matches rows by code. Running 51→50 while Bifamiliare still sits at 50 leaves two rows on 50. Later, 50→55 moves both of them, and 55→56 then sweeps them up again. Rows are moved more than once and end up merged.

I will run the step for `oldVersion<2`, and the helper's database version needs bumping to 2 to match. I still need to check where that constant lives. Because the codes form a cycle, I park Bifamiliare on -1 first, then shift the others in order, and finally move -1 to 55. Each row other than Bifamiliare then moves exactly once. A test should put a database into the version-1 codes, set version 1, reopen it, and assert that the codes equal those of a fresh install.